When publishing connector (virtual) indices to the cluster metadata fails, the service retries the whole wait-and-load cycle even if this node has lost mastership in the meantime. Separately, the published metadata shares the service's live map with later changes. Retries should only happen on the master, and each publication should be a stable snapshot.

In the cluster state update's onFailure, the code logs the error and unconditionally calls scheduleLoadVirtualIndices. If the failure comes from this node no longer being master, it keeps scheduling load cycles that only the master should run. There is already a master flag, an atomic boolean read with get(), that the service keeps up to date. So I check master.get() before rescheduling. If mastership is regained later, the normal path presumably schedules loading again, but that still needs a look. I also extend the existing comment to say the retry happens only while the node is still master.

Second, IndicesMetadata is built directly from the virtualIndices field inside the synchronized block. The lock only covers construction and the putCustom call. Later changes to that map would leak into the already-published custom metadata, which should be immutable. Wrapping it in new HashMap<>(virtualIndices) under the same lock gives each publication its own copy. The whole map is still published on every update.

A test should check that a failed update with master false does not reschedule. It should also check that changing virtualIndices after publication leaves the published IndicesMetadata unchanged.